When two STL results arrive close together, the listener can get the wrong values. Each delivery should carry the code, sub-code and message of the call that scheduled it, so every result reaches the listener unchanged and in its own form.

Right now StlCallbackNotifier.onResult stores i, i2 and str into the code, subCode and message fields, then posts a runnable. That runnable reads the fields only when it runs. If a second onResult overwrites the fields before the first runnable executes, both deliveries pass the later values to callbackListener.onResult, and the earlier result is lost. The existing comment even admits this. The fix is to make the parameters final and have the runnable use i, i2 and str directly, so each posted task holds its own values.

I'm keeping the field assignments, because other code may read them as "last result"; that still needs a look. I'll update the comment to say this. The null-listener branch that logs through LanguageHelper.logError stays as it is. A test should fire two onResult calls before the posted work runs and check that the listener receives both distinct triples, in order.